The page-change listeners for the main screen's pagers implement an interface with unclear one-letter names (`dt`, with methods `a` and `b`), so it is hard to tell which callback does what. They should use the support library's standard `ViewPager.OnPageChangeListener` names, so the tab-selection tracking code is readable and maintainable.

`TopPageChangeListener` implements `android.support.v4.view.dt`. It has two methods named `a`, one taking position, offset and pixels and one taking a single int state, plus `b(int position)`, which holds the real logic: a switch over positions 0 to 2 that follows `TopPagerAdapter`'s page order and throws for any other position. Two overloads named `a` with different meanings are easy to mix up. I am renaming them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and implementing `ViewPager.OnPageChangeListener`, which is what this interface corresponds to.

The method bodies stay exactly as they are. The switch in `onPageSelected` keeps its behaviour, including the throw for unexpected positions. The likes `PageChangeListener` gets the same renaming. Other implementers and any callers of `dt` still need a look, and they should move together with this. A test should check that selecting pages 0 to 2 still fires the same analytics events and that any other position still throws.